A new sign-in test in the root test package needs to drive a library update and wait on main-looper conditions, the same way the library operation tests already do. Those helpers are package-private, so the new test cannot call them without duplicating them.

LibraryOperationsTest already has two static helpers. waitFor idles the main looper up to 200 times until a BooleanSupplier holds. updatedLibrary runs the update operation from OperationFactory, asserts that it has no throwable, and returns the LibraryModel from the graph. Both are package-private, and SignInTest lives in com.renvavan.samgukji.an while it imports LibraryOperationsTest from the library.operation package, so it cannot reach them. I could copy the looping and update logic into SignInTest, but then two copies of the polling bound and the update assertion would drift apart. Making the two methods public is the smallest change and keeps one source of truth.

Behaviour does not change. Only the visibility widens. Anything the helpers depend on, such as the graph and run helpers, stays internal to the class. I should still check that those don't need widening too. The sign-in scenarios in the new test call these helpers directly.